The add-lock-user screen, like other activities and the base toolbar setup, casts every findViewById result to its view type. Since findViewById is generic, those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behavior should stay unchanged.

In LockUserManagerAddActivity's setup, etName, etKey, cbPush and the local btnAdd Button each get an explicit cast around findViewById. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the field or variable it is assigned to, and the casts add nothing. I am dropping them here and, for consistency, in the other activities, the fragment, and the two setToolBarUp implementations in BaseActivity and BaseFragment. That is better than suppressing the warning or wrapping the lookups in a helper.

The runtime check still happens, because the generic return is erased and checked at the assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. The comment in BaseActivity about the NullPointerException keeps its meaning.

One case to watch is a lookup whose result has a method called on it directly instead of being assigned. There the type cannot be inferred, so the cast has to stay. These lines are all assignments, so it does not apply.

No new test is needed beyond checking that the project compiles and that the add-user screen still wires up its button click.